The linking-flow screens (intro, found EGYM ID, sent email, start with EGYM ID, initialization) navigate by calling the nav controller with bare route strings. That ignores whatever navigation options each destination declares in the flow's graph. Initialization also clears the back queue by hand. The "pop or finish" helper decides by inspecting the back queue directly. I want every screen to navigate through one flow-level entry point that honours the graph's per-destination options, so back-stack behaviour is declared in one place and is consistent across screens.

Today each fragment calls findNavController().navigate with a route such as "sent_email/$email". Any pop or launch behaviour for a destination is therefore lost. InitializationFragment works around this by capturing the controller, navigating, and then calling backQueue.clear(). popBackStackOrFinishFlowWithResultCancel checks backQueue.isEmpty(). Both depend on the controller's back-queue internals rather than public state. I am adding a Fragment extension in the navigation helpers that forwards to the graph object's controller-level navigateInFlow, so the destination's declared options are applied. Every label handler then uses it. For initialization, the destination's options should pop the initialization screen itself, which replaces the manual clear. The back helper should ask whether previousBackStackEntry is null, which is the public way to tell there is nothing to pop to. I still need to confirm that the graph declares those options for each route used: register_account, sent_email, start_with_egym and found_egym_id.

While I am in these fragments, I am aligning them with a reworked viewModelWithLabels. It still takes the factory explicitly and is now reified on the view model type. The labels callback is declared as taking Nothing and is cast internally, so ::onLabel still fits whatever label type the fragment handles. The screen composables' callback parameter is renamed to intentsHandler everywhere. openEmailAppChooserIntent becomes a Context extension taking chooserTitle. Its null-returning case still drops the label silently, and that stays as it is.

Email values still go into routes unencoded, so a slash would change the matched path. This change does not touch that. Tests should cover several things. After initialization navigates, back from the next screen should finish the flow with RESULT_CANCELED. Back on a screen with a previous entry should pop rather than finish. Each label should reach the expected route with its email argument.